The sync tasks, this rule-config sync among them, still reach the API and DAO layer through method names that those layers no longer offer. Fetching rule configs and getting the chat-group and session data sources no longer line up with the renamed API client and DAO factory. The sync code should build and run against the current names, with the same sync behaviour as before.

Right now `RuleConfigsSync.performSync` calls `ContactApi.fetchRuleConfigs(lastSyncTime)`. It reads "ruleConfigList" and "lastRequestTimestamp" from the result. The two upload helpers get their DAOs from `DaoFactory` through `getChatGroupDataSource()` and `getSessionDataSource()`. Those entry points have been renamed. The API method is now `queryRuleConfigIncrement`, and the factory hands out the `ChatGroupDataSource` via `getInsertDao()` and the `SessionDataSource` via `getUserDao()`. The new `ContactStoreTest` already uses `getUserDao()` and `getInsertDao()`. The fix is to point this file at the new names. The types do not change, so each variable keeps its declared type and only the accessor changes. The parsing of the response, the timestamp handling and the `tryForEach` error collection all stay as they are.

I could add deprecated aliases on `DaoFactory` and `ContactApi` so old callers keep working. That would leave two names for the same thing, though. The sibling syncs (`RemarksSync`, `ChatClassSync`, `ChatGroupsSync`) and `StrangerFetcher` are moving to the new names at the same time, so renaming at every call site is cleaner. I still need to check for any remaining callers of the old names. A test should confirm that a rule-config sync still saves session and user configs through the renamed DAOs. It should also confirm that the returned timestamp still comes from "lastRequestTimestamp".